CoreController has built up a pile of alias properties that point to the same state under different names. The interstitial "last ad" time is kept in lastAdTime, reloadTime and lastTimeValue, so it is unclear which one is authoritative. The interstitial listener should record the dismissal or show-failure time in one place, and the redundant aliases should be retired.

Today, when an interstitial is dismissed or fails to show, InterstitialAdListener launches an InterstitialLoadTask on controller.scope to reload the placement. It then writes controller.lastAdTime, which is only a getter/setter over lastTimeValue, and copies that value into controller.reloadTime. The comments on both callbacks speak of "both timestamps". Since lastAdTime just forwards to lastTimeValue, the two are really one value, and reloadTime is a second copy that can drift. CoreController is dropping these aliases (lastAdTime, reloadTime, and others such as otherAdsDto and remoteConfigMap) and exposing lastTimeValue directly. It is also removing the private setter on lastTimeValue, so the listener can now assign it.

I'll assign System.currentTimeMillis() to controller.lastTimeValue in both onAdDismissed and onAdShowFailed, and reword both doc comments to name lastTimeValue. Every other reader of reloadTime still needs a look, because removing the field breaks them at compile time. Any logic that relied on reloadTime being distinct probably now has to use lastTimeValue. A test should pin down that after each callback lastTimeValue is close to now and that a reload task is launched.